After a replacement card machine is placed, pressing "back to card machines" on the confirmation screen does the wrong thing. The system back does the same. Both go one step back into the placed replacement's confirmation step instead of leaving the replacement flow. Users should land back on their card machines, as they already do from the order error page. Returning them to an order they have already placed is confusing and invites a duplicate action.

Today ConfirmedSuccessScreen's wrapper casts whatever the inner screen emits to ReplacementFragmentEntryPoint and passes it to the navigator. The "back to card machines" action and the system back both post the flow's generic NavigateBack. The flow's handling of NavigateBack pops one step, so the user ends up on the confirmation of the replacement they just placed. Changing NavigateBack globally would break every other step, where one step back is correct. So I map it only on this screen. When the event is NavigateBack, the wrapper sends ReplacementBackToPriveDex, the same exit the order error page's back uses. Every other event still passes through as it does now.

For the test, the flow's harness currently hands everything straight to a DispatchLambda over a fresh ReplacementFragment. Leaving for the card machines belongs to the fragment's own controller, and the harness has none. So I wrap the handler in a lambda that records every event in a handled list and forwards all events except ReplacementBackToPriveDex. Both the loading screen and replacementSteps get that lambda. The new test reuses confirmBooksTheReturnAndOrdersTheReplacement to reach the placed state. It then clicks the back-to-card-machines text via its OnClick semantics action and asserts that the last handled event is ReplacementBackToPriveDex, not a step back.